Click-tracking events (login funnel, registration, privacy and permission dialogs, verify-code taps) are tagged inconsistently: some send the channel id, some the game id, others a separate click-data id. Every such event should carry the current user's id so the funnel can be analysed per user. The WeChat login settings should also follow the shared config's current naming.

Each call to CommonUtils.doPointClickData passes a trailing id string, but the source varies by caller. In this class the registration-success event EV-CK-RGRS-01 uses GameConfig.channelId. The privacy and permission dialogs use gameId, and CheckCodeView and AKeyLoginView use clickDataId. The GameConfig class being introduced keeps login state, including a long userId that clear() resets to 0, and it has no channelId, gameId or clickDataId fields. So I point every event at String.valueOf(GameConfig.userId). I keep the call signature the same and do not add a new tracking id. Registration then reports userId as it is before loginAccount runs, and the dialogs often fire before login, so those events will probably send "0". That is also the value clear() sets when no user is logged in.

The WeChat token URL and its masked log line read GameConfig.weChatAppId and weChatAppSecret. In the new config these fields are named wechatAppId and wechatAppSecret. The log masking has to use the same secret field as the URL, or the replace will not match. AKeyLoginView's privacy URL likewise moves to privacyAgreementUrl. A test should check that the logged URL shows "&secret=***", and that click events carry the user id after login and "0" after clear().